Several click listeners open the shared "settings" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state that intent by name, so the code reads clearly and matches Android convention, with no change in behaviour.

In RoleNewClickListener, onClick opens getSharedPreferences("settings", 0) on employeeList, writes order_type and commits it synchronously before the next screen starts. The literal 0 is the value of Context.MODE_PRIVATE, so the bare number works but hides what it means. The same pattern repeats in the auth, charge and stock listeners, and some of those split the call over two lines. I am replacing the literal with the named constant, which needs an import of android.content.Context in each file. I'm not folding this into a shared helper for opening "settings". That would be a larger refactor, and the goal here is only readability.

Because the constant equals 0, the preferences file, the keys and the commit() timing all stay the same. No new test is needed beyond a successful compile. A check that order_type is stored before navigation would still apply. Other callers that pass 0 probably exist in files not yet touched and are worth a search.